Opening a local file should trigger the "I_OpenFile" interstitial the same way other placements now do, such as tab switches and app-tip clicks. The file must still open only after the ad step ends. The logging import also needs to point at the current package.

Right now LocalFileItemListener builds an OpenFileAction holding the fragment, the intent and the MIME type. It then calls InterstitialAdController.showAd with the "I_OpenFile" placement and wraps the action in an InterstitialShowCallback, so the file opens only from that callback. Elsewhere, DownloadedTabFragment and DownloadFromAppFragment are moving their placements to showByProgressMode. If this listener keeps calling showAd, it drifts from them and opening a file behaves differently from the other triggers.

The fix is to switch the call to showByProgressMode and keep the arguments and the callback as they are. That preserves the rule that the file opens only after the ad step completes. I still need to check that showByProgressMode invokes the callback on every outcome, including when no ad loads or none is shown; otherwise the file would never open. A test should confirm that OpenFileAction runs exactly once whether the ad shows or not. Separately, I'm changing the LogHelper import from logutil to logging to match the other files.